The article list item binding, like the other item bindings beside it, extends a base class and calls helpers whose names are unclear: nqP with a static gpz method, and Wv7.kMR for the data-binding mapper. Anyone reading these bindings cannot tell what they inherit from or what the inflate path actually calls. I want the binding's base type, its inflate helper and its mapper accessor to have descriptive names that say what they do. Every inflate and bind entry point should keep behaving exactly as it does now, so callers need no changes.

ArticleItemBinding is an abstract class extending nqP. It holds a ShapeableImageView cover and an ArticleCommon article variable. Its static inflate and bind overloads all end up in one of two calls, each with R.layout.item_article_list. One is nqP.gpz(inflater, layout, root, attachToRoot, component). The other is nqP.bind(component, view, layout). The result is cast to ArticleItemBinding. Three of the overloads first read Wv7.kMR into a local DataBinderMapperImpl, which the comments say makes sure data binding is initialized. The code has no bug. The problem is that nqP, gpz, Wv7 and kMR tell a reader nothing, and the same names repeat in every item binding.

The base class becomes ItemBinder and its inflate helper becomes inflateInternal; both live in com.jalnenor. The mapper holder becomes BindingFinder, with a field named mapper. The imports of com.dS0.Wv7 and com.dS0.nqP give way to the new ones. I am renaming these in place rather than, say, wrapping nqP in a thin adapter. A wrapper would leave the unclear names underneath and add a second layer that every binding has to go through. The renamed members still need to match the old ones exactly. inflateInternal must keep the same argument order and return the same binding. ItemBinder.bind must keep the (component, view, layoutId) order. The constructor signature these subclasses pass to super must be unchanged. The mapper read stays a plain field access, kept for its initialization side effect. It should still be a static field so that reading it triggers the same initialization.

This cannot be done in one file. VodHotItemBinding, ThreadTabItemBinding and VodNetflixItemBinding need the same edit, and so does any other binding that extends nqP or reads Wv7.kMR. I still need to search the project for remaining references to com.dS0, including generated subclasses and the DataBinderMapperImpl wiring, so nothing is left pointing at the old names. The casts still rely on each binding passing its own layout. The comments about a mismatched layout failing the cast stay accurate.

A test should inflate item_article_list through each overload and assert that the result is an ArticleItemBinding with a non-null cover. It should also call bind on an inflated root view and check that it returns the same kind of binding. The same checks run against the sibling bindings would confirm the rename changed no behaviour. A build that compiles with no com.dS0 imports left is the other check.